Callers of the SMS confirmation dialog each use different argument names. Some pass description/onResult, others smsText/actionTitle or onConfirmed, and the device command helpers have unclear names such as showCallPriorityDialog1. I want one consistent vocabulary so every screen calls the dialog the same way and reads clearly.

In NumberSettingsFragment the add and delete handlers for a memory phone number call confirmationDialog.show with device, command, description and onResult, and onResult points to loadLogs. The dialog's show signature is being settled on command, actionDescription and onSuccess. Its send button already hands actionDescription and onSuccess to sendDeviceCommandSms. Named arguments that no longer match would stop compiling, so these two call sites have to follow. The fix is to rename the arguments, not to add aliases or overloads in the dialog. Keeping the old names alongside the new ones would preserve exactly the mix of names that makes this confusing.

Behaviour stays the same. The Persian description strings and this::loadLogs are passed through unchanged, and loadLogs still runs only through the callback the dialog forwards to sendDeviceCommandSms. Other callers have to be updated the same way: HomeDeviceFragment, RemoteSettingsFragment and the renamed DeviceCommands references in SettingsDeviceFragment. A clean compile of all callers is the main check. A test could also confirm that onSuccess still triggers a log reload after sending.